Some of the unit tests for the CameraX helper pieces check things that are not behaviour. They match exact toString() output for CameraIdentifier, AwbMode and RuleStrategy, and they require the stream sizes returned by CameraSizesProvider to share the camera's characteristics object by identity. Any harmless change to a debug string format or to how the sizes wrapper holds its data breaks these tests, even though nothing a caller relies on has changed. The tests should keep checking the real contract and stop depending on these incidental details.

Today the test casts the result of CameraSizesProvider(highSpeed, 2) to StreamSizes. It then uses assertSame to require that sizes.sizes.characteristics is the very same instance as highSpeed.characteristics. That ties the test to how the wrapper stores its data, not to what the provider returns. In the identifiers test, the single-id CameraIdentifier, AwbMode(6) and RuleStrategy.DEFAULT are each checked against a fixed toString() string. Those strings are debug output, and a data-class or formatting change would break the test without changing equality or values.

I'll reduce the stream-sizes check to an assertTrue that the result is a StreamSizes, and drop the three toString assertions. The neighbouring checks stay. The pair's toString, OutputId's "Output-3" form, AwbMode's ordering and indexOf, RuleStrategy equality and its null rejection all remain, as do the empty high-speed list and the null largestLazy value. The pair string is probably kept on purpose, since it covers the compatId rendering. I could have compared the characteristics with assertEquals instead of dropping the check, but that would still reach into the internals of the wrapper.

Once the cast goes, assertSame may no longer be used in this file, so I need to check its import. assertTrue has to be imported if it isn't already. Other test files get the same cleanup in parallel, swapping exact-string and identity checks for structural ones.